Tapping start game in Home copies the bundled world out of resource_packs/worlds as a file ending in ".mcworlb". Installmaps does the same. Minecraft does not recognise that extension, so the world probably never imports. The copied file should end in ".mcworld" so the game picks it up.

Home.StartDownload builds the asset path from R.string.world_name1 plus ".zip". It copies that asset into getExternalFilesDir(null) under a name made of the world name plus ".mcworlb", then fires an ACTION_VIEW intent through the fileProvider. The cause is a typo in that suffix. Minecraft probably matches on ".mcworld", so the handed-off file is likely ignored or not routed to the game. Installmaps.StartDownload has the same misspelled suffix when it builds a name from MyListAdapter.WorldNameFile, so I fix both and correct the doc comments.

I keep the change to the literal in each method rather than pulling out a shared constant, because the two methods are otherwise independent. A file from an earlier install may still be sitting under the old name. It is probably harmless, since each new copy goes to the ".mcworld" name and overwrites any earlier copy of that name. The HomeTest and InstallmapsTest expectations must move to ".mcworld", for both the copied file and the content URI. They should still check the bytes match the zip and the intent's type and flags.